Several callback overrides in the UniMP, push and call helpers use meaningless parameter names such as b, s, s1 and s2, or misleading ones such as groups for a sender. That makes the code hard to read and maintain. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

In UniUtils.init, the IDCUniMPPreInitCallback override takes a boolean named b and forwards it to the caller. The close callback inside it takes a String named s. Neither name says what the value is: the first is whether init succeeded, the second is probably the closed app's id. The same problem shows up elsewhere. CityPlatformApplication's init callback uses b. PushCallbackHandler.onSetPushTime and SplashLoadingView.getSplashView take s, s1 and s2. TUIUtils.startCall names its sender argument groups. I am renaming these to isSuccess, appid, pushTime, name and icon, and sender, and I also fix the startCall javadoc and the onSetPushTime log label.

These are parameter renames only. Override signatures stay compatible, and the bundle keys "sender" and "call_model_data" must not change, because the comment says the service reads them by those keys. Nothing changes at runtime except the log text in onSetPushTime. I don't see a behavioural test to add. A compile check and a quick look that the bundle keys are unchanged should be enough.